The countdown clock draws its digits on top of each other. Each glyph starts only a small gap after the previous one, instead of after the end of the previous glyph. The minutes, colon and seconds should each sit a full digit width plus a gap apart, so the time is readable and fills the clock's reported width.

Today `Clock.draw` steps each frame by `S = DIGIT_SPACING` alone. The minutes frame, `COLON_FRAME` and the seconds frames are therefore placed at multiples of the spacing constant, ignoring how wide a frame of the `digits` sprite sheet is. Any glyph wider than that gap overlaps its neighbour. The step has to be the frame width plus the gap, so I'll make it `digits.frameWidth + DIGIT_SPACING`. Reading the width from the sheet, rather than hard-coding it next to the spacing constant, keeps layout correct if the digit art changes size.

To pin this down, I'll inject a synthetic sheet into `clock.digits`. It is a single column of `Clock.FRAME_COUNT` frames cut from a 5-pixel-wide image filled entirely black, so every frame, colon included, is a solid block and only positions matter. I draw into a one-row image `clock.getWidth()` wide and assert pixel by pixel that x % 8 < 5 is black and everything else stays white. That encodes a 3-pixel gap, which I expect matches `DIGIT_SPACING`. It also relies on `getWidth` already counting frame widths, which probably holds but needs a look.